The constructor parameters of DeviceInfoCollector and CrashReporter have names that don't match their types. For example, an AdCacheManager is called metadataRepository and a UserPrefs is called userRepository. This makes the code misleading to read. The parameters should carry names that match their types, with no change in behaviour.

DeviceInfoCollector takes a DeviceInfoProvider named deviceUtil, an AdCacheManager named metadataRepository and a UserPrefs named userRepository. The inner data provider reads the serial number through collector.userRepository.getUserId() and the device ABI through collector.metadataRepository.getGoogleAdvertiserId(). Someone reading these calls is pushed toward the wrong types. CrashReporter has the same problem, and it adds httpCall for an HttpDownloader and sharedPrefRepository for a PreferencesStore. I'll rename each parameter to the lower-camel form of its type: deviceInfoProvider, adCacheManager, userPrefs, httpDownloader and preferencesStore. Then I'll update every use, both inside the inner class and in CrashReporter's prefs, cache, send and header code.

The rename leaves behaviour alone. Nothing is reordered, and no logic changes, including the ABI getter that returns an advertiser id. ServiceContainer builds CrashReporter with named arguments, so its argument names must change too, or it won't compile. Positional callers of DeviceInfoCollector keep working. The compiler is the main check. Existing tests that build these classes with named arguments probably need the new names as well.